In DeviceListFragment, the last parameter of renameDevices is named `s`. The name says nothing about what the value is: the note text that gets saved for the selected devices. Give it a descriptive name so readers don't have to trace callers. The behavior must stay exactly the same.

renameDevices takes the selected devices, the dialog and a string `s`. It joins the device IDs with commas and drops the trailing comma. It then passes the IDs and `s` to deviceRequestPresenter.updateDeviceNote along with the user ID and token, hides the soft keyboard and dismisses the dialog. The only thing `s` does is become the note, so I'm renaming it `note`. It is the same kind of cleanup I'm doing in a few other fragments that have vague parameter names like `s` or `str`.

Java parameter names don't affect callers, so this is a purely local edit: the signature and the one use in the call to updateDeviceNote. The existing comment about deleteCharAt on an empty list still applies unchanged. Nothing here needs a new test. It's enough that it compiles and that renaming still sends the entered text as the note for the joined device IDs.